The presenter's order methods are misnamed. `payOrder` actually accepts an order and `confirmOrder` actually refuses one, so anyone reading the chat screen or its tests can easily wire the wrong action. The methods should be named after what they do, with unchanged behavior.

Right now the chat activity calls `payOrder` when the companion accepts an order card, and its success callback runs `markAcceptedAction`. The presenter builds that call on `acceptOrderSubscriber`. The reject popup calls `confirmOrder`, whose callback runs `markRejectedAction`, and its result is handled by `refuseOrderSubscriber`. The names say "pay" and "confirm", but the work is accept and refuse. That mismatch is the whole problem: nothing is broken, but the next person to touch this will probably trust the name.

I'll rename them to `acceptOrder` and `refuseOrder` in the contract, the presenter and both call sites in the activity. I'm renaming instead of adding wrappers or leaving aliases, so only one name exists for each action. The signatures stay as they are. The accept call still requires a non-null `Action`, and the refuse call still takes an `Action?`, so only the method name in the contract's doc comment has to change. The orders test needs the same renames. It should keep pinning down three things: acceptance moves the order's status to "1", refusing an already-accepted order produces the "Cannot refuse" toast, and refusing a fresh order moves its status to "-1".